Opening a service information entry should land on the group detail screen with its form, toolbar title, print button and attachment strip working. Today that screen is out of step with the code around it. It points at outdated packages and method names. The JSON for the form and the ticket never becomes objects, so the title falls back to the default and printing does nothing. The helpers that set up the form and run the delayed refreshes cannot reach the state they need. The screen should build, render the form and behave as its comments describe.

Right now `GroupDetailFragment` imports `AttachmentAdapter` and `FormController` from bare packages and refers to several members under names that no longer match their owners. On the view models these are `submitData`, `getPdfViewData` and `liveData`. On the controller it is `saveElement`. On the base fragment it is `setupToolbar`. On `FormWidgetUtils` it is `PREF_SELECTED_FILE_ELEMENT_DAO`. The Gson calls also pass the class first and the JSON string second, which is the wrong order for `fromJson(String, Class)`. Because each parse sits in an empty catch, `formDao` and `ticketDao` stay null. The toolbar then shows the default title, the print path never runs, and in `onFileSelected` the element is never updated. The fix for the parsing is simply to put the string first everywhere.

The setup work no longer lives in the fragment. `GroupDetailSetupLambda`, `OptionSelectedLambda` and the Java `GroupDetailTask` reach into the fragment. They read `repository`, `fileHelper`, `formDao`, `passId`, `binding`, `externalDataViewModel`, the pending callbacks and the handlers. They also call `observeExternalData` and `loadTicketCategoryAndSubmit`. Those members are private now, so I'm dropping `private` on exactly the ones the helpers touch rather than adding accessors one by one. Kotlin generates getters for the Java side anyway. `repository` becomes a nullable var instead of `lateinit`, because the setup lambda assigns it later. A file pick that arrives before setup should then be a no-op through `repository?.updateElement` rather than a crash on an uninitialised property.

`mainHandler` is the awkward one. `OptionSelectedLambda` posts its 300 ms debounce through `mainHandler` into `pendingDownloadCallback`, and `GroupDetailTask` cancels it via `getMainHandler()`. I'm removing the fragment's own `mainHandler`, which probably means the base fragment already exposes one. I still need to check that `BaseAppFragment` really provides it and that it is the same main-looper handler. Otherwise the debounce and its cancellation would act on different handlers. `secondaryHandler` stays on the fragment for the preview path.

For the async calls I'm going through `launchSafe` with explicit jobs: `ExternalDataSubmitJob` for the submit and `DetailMyRequestSuspendLambda` for the PDF request with the same two ids. I'm not re-adding convenience methods to the view models, because `launchSafe` is what `GroupDetailTask` already uses for `ExternalDataFlusher`. The PDF result now comes through `requestPdfLiveData` wrapped in a `ValueHolder`. So I unwrap it and pass the value only if it is a `String`; any other payload reaches `setFilePathAndAuthorize` as null.

`onNotSafe` used to hand `ProfileFragment.observeState` an empty block. Now it passes `GroupDetailSetupLambda(this, 3)`. Index 3 falls into that lambda's else branch, which builds the form controller, binds the print button and installs the attachment adapter. So the form only appears once the profile state is observed. The profile binder is imported under the `ProfileFragment` alias and the adapter under `AttachmentAdapter`, which keeps the call sites unchanged. `onFileSelected` takes a non-null `String` to match `AttachmentCallback`. The empty check still guards against an empty path.

A test should start from the service information list (`ListInformationFragment`), open an entry and assert that the group detail appears. It should check that the toolbar carries the parsed form's title rather than the default `detail_request_service` string, which proves the JSON now parses. It should also check that the form containers and attachment list are populated. The existing repeating-group case in `GroupFormTest` should keep passing unchanged.